The sort-filter popup's code uses meaningless local names like `string` and `s` for the saved sort ID and its mapped sort mode. These make the preselection logic hard to follow. Rename them to say what they hold, with no change in behaviour, matching the tidy-up being done across the app.

In PopFilterType, when the list popup is built, I read the last sort ID from SPUtils under SPConstant.LAST_SITE_SORT_ID into a variable called `string`. I look it up in Constant.SITE_SORTMODE into `s`, and call setDefSelect on the adapter only when that lookup is non-null. The logic is fine, but the names say nothing. `string` only names a type and `s` tells a reader nothing, so the neighbouring comment has to carry the meaning. I'll call them `sortId` and `sortMode`. I'm keeping the null check exactly as it is, so an unmapped or absent ID still preselects no row.

I'm deliberately not tightening `var` to `val` or restructuring the lookup here. The aim is a pure rename, so any review stays trivial. The same kind of renames are going on in the other adapters and activities, for example `str` to `lastOilName` and `p0` to meaningful parameter names. No callers outside this block use these locals. A test, if any, should pin down two things: a stored ID with a mapping selects that row, and a missing mapping leaves nothing selected.